The remove-favourite dialog misbehaves in three ways. The back button still closes it while a removal is running. The local favourite is deleted even when the server call fails, so the app and the backend drift apart. And if the request finishes after the screen has stopped or gone away, the dialog either stays stuck open or the dismiss fails. The dialog should only close through its own flow, keep local state matching the server, and close cleanly whenever the task ends.

Right now onCreateDialog calls setCancelable(false) on the AlertDialog itself. A DialogFragment resets that flag from its own mCancelable when it starts, so back presses can probably still close it. I'll call the fragment's setCancelable(false) instead, as the other dialogs in this change do. In the background task, DbManager.deleteTrackFavourite runs for each id before the network call. A failed IOException therefore removes the favourite locally while the server still holds it. I'll move the local delete to just after deleteFavouriteRoute(...).execute() succeeds, and return null on the first IOException. That stops the loop, so later ids are left alone and the listener gets a null response. Ids removed before the failure stay removed in both places, which is consistent.

onPostExecute checks activityRef != null, but that tells me nothing about whether the fragment is still attached. It then calls dismiss() unconditionally, which can probably throw or do nothing useful once state has been saved. I'll guard on isAdded(), notify the listener, and call dismissAllowingStateLoss() inside that branch. If the fragment is detached, nothing is called. Tests should cover three things: the dialog closes when the task finishes after the activity is stopped, a back press does not dismiss it, and a failed request leaves the local favourite in place.